The SH-14 test for evaluating an order checks that a rating and at least ten characters of text are needed, and that orderId, level, content and goodsId reach /appShop/addUserEvaluate. It never attaches a photo. So nobody notices if the picture a user picks stops being sent with the evaluation, and the add-photo flow is not exercised at all. The test should pick one real picture from the device, the way a user does, submit, and confirm that the upload carries exactly one image part as a .jpg.

Right now evaluatingNeedsARatingAndTenCharacters drives the EvaluateOrderActivity screen from MyOrderActivity. It checks the rating guard and the "请输入不少于10个字的评价内容" toast, types the content and clicks bt_submit. It then reads the last request to /appShop/addUserEvaluate and checks only the plain fields: orderId "o3", level "5.0", the content and goodsId "gd3". Nothing in the test goes near the photo area, so the multipart file parts of the request are never checked. A regression in how images are compressed or attached would still pass.

I want the photo step to run like a real user's. The picker presumably lists images from the device's public Pictures directory. So I first write a small 40×40 PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because under Robolectric that directory probably does not exist yet. I could inject a selection result straight into the activity. That would skip the add cell and the picker, which are exactly the parts I want covered, so I drive the UI instead.

The add cell lives in recycler_view. A RecyclerView child is awkward to reach by id, so I dispatch a DOWN/UP touch pair at (5,5), where the first cell should be. Then I settle, take the top activity's decor view and walk it for the first GridView with a small recursive findGrid. I click position 1, not 0, because index 0 is probably a camera or "take photo" tile. That needs a look against the picker adapter. After that I press the button whose text reads "完成(1/9)" and settle again so the result comes back to the evaluate screen. Matching that exact text also pins down that one item is selected out of a limit of nine.

The assertions after submit stay as they are. On top of them I assert that sent.parts has exactly one entry and that it starts with "images=" and ends with ".jpg". The .jpg ending matters because the source file is a PNG. It shows the image goes through the app's own compression and renaming before upload and is not passed through raw. The count of one guards against the add-cell placeholder being uploaded as well. This depends on BackendServer.Request exposing parts as strings in a name=filename form, which I should confirm. The new imports are Bitmap, Environment, GridView, File, FileOutputStream and OutputStream. The Javadoc line for SH-14 gets "with its photo" added.

Edge cases: if the grid's first real image is not at index 1, or the done button's label format changes, the helper fails loudly instead of passing quietly, which is what I want. The PNG is written with try-with-resources so the stream is closed before the picker scans the folder.